In the space editor, tapping a tool before the picture has finished loading crashes the screen. Tapping it should do nothing until the picture is ready. Also, when the compare button's press is cancelled (for example, the finger slides away), the screen stays stuck on the original image. It should return to the edited view.

Right now `turnFun` in SpaceActivity copies `mRecordBitmap[mCurrentPosition]` straight away. That list probably stays empty until the picture finishes loading. A tool tap in that window then indexes into an empty list and throws. The fix I have in mind is an early return when `mRecordBitmap` is empty, so no copy is made, `ThisUtils.pictureBitmap` is left alone and no editor launches. Guarding at the top of `turnFun` covers every tool at once, so I don't need to disable each button until load finishes. The sibling editors (Ps, Mask, Frame) have the same `turnFun` shape and get the same guard.

The compare button's touch listener only restores the edited view on ACTION_UP. A cancelled gesture never delivers UP, so `image_original` stays visible. I'll treat ACTION_CANCEL the same as UP. The listener still returns false, so the button keeps its normal handling. A test should open the editor on a missing picture and tap a tool, then check that nothing starts. It should then send a DOWN followed by a CANCEL to `qib_contrast` and assert that `image_original` is GONE and `image_update` is VISIBLE.